The `InternalFilesSelectedListener` contract exposes the job and lead ids through Java-style getter functions. In Kotlin these read awkwardly and force implementers to keep private fields plus override boilerplate. The contract should expose these ids as plain read-only Kotlin properties.

Today the `InternalFilesSelectedListener` interface declares `getJobId()` and `getLeadId()` functions. `AddAttachedFilesHandler` keeps private `jobId`/`leadId` vars and overrides both getters just to return them. This Dagger module calls `internalFilesSelectedListener?.getJobId()` in `provideJobId` and `getLeadId()` in `provideLeadId`. I'm turning the interface members into `val jobId: Long?` and `val leadId: Long?`. The handler can then expose its existing vars directly as `override var` with a `private set`. That drops the explicit getters and still keeps outside code from writing the ids.

Once the interface changes, these two providers have to read `?.jobId` and `?.leadId` as properties. The nullable listener and the nullable `Long?` return stay the same, so a missing listener still yields null. The `@Named` bindings are unaffected.

Any other implementers or callers of the listener need a look, including Java code. From Java the property still compiles to `getJobId()`, so Java callers probably keep working.

No behaviour changes. A test should check that both providers return the listener's current ids and return null when the listener is null.